After Configer.shutdown(), the config client cannot really be used again. A later getAndWatchConfig call can still return a value, but changes on the server are not delivered to the new listener. Code that shuts the client down and then reads config again, such as test suites or reloading apps, silently stops seeing updates. The client should come back up fully on the next call, watching included.

As I understand the current code, shutdown stops the background machinery: the server channel, the change-detection work and probably the local folder watcher. It probably leaves the "already started" state in place, so the next getConfig or getAndWatchConfig never starts that machinery again. The first read can still be answered, but no one is listening for pushes. I want shutdown to return the client to a state that starts again lazily on the next use. Throwing on use after shutdown is the other option, but callers have no explicit start method to call, so being restartable fits the API better.

Edge cases: shutdown called twice, or with no local watcher (the unwatchable-folder case), must not fail. Listeners from before the shutdown need a look, since they probably should not fire again. The test pins down the whole cycle. It writes r1 and reads it, shuts down, watches again and gets r1, then writes r2 and expects the new listener to receive it.